The overlay tests do not cover the detailed questionnaire flow from start to finish. The flow has several steps: the pre-test confirmation, the sensitive-domain consent, waiting for the partner, answering screens with autosave, resolving a draft conflict with another device, and submitting. A regression in any step, especially conflict handling when another device saves a draft during the session, would go unnoticed. I want one UI test that walks the whole path against the stub server and confirms that the answers end up submitted. I also need a reliable way to tap answer options when several items on one screen share the same label.

The test helper `top` taps a clickable semantics node matching a label. It either takes the first hit or the last one, where the last is the topmost drawn overlay. That is enough for buttons like «Готово» or «Да». A questionnaire screen is different. It holds several items whose options often carry the same text, so "last hit" always lands on the bottom item's option, "first hit" on the top one, and the items in between can never be answered through `top`.

I'll give `top` a `back` offset counted from the end of the hit list, defaulting to 0 so existing calls keep tapping the last hit. `hits.getOrNull(hits.size - 1 - back)` returns null when the offset is out of range, so `waitFor` keeps polling instead of crashing. That fits how the helper already waits for nodes to appear. Matching by ordinal from the end feels more fragile than reaching into the item structure. But it keeps the test driving the real UI through click actions rather than poking the view model. Item order in the semantics tree probably follows screen order, so it should hold.

I'll add `answerScreen` on top of this. It reads the current screen from `model.test.ui`, and for each item it picks the first option label from `V6Rules.options`. For the offset it counts how many later items share that label, which picks the matching occurrence. If `V6Rules.autoAdvance` says the screen doesn't advance by itself, it taps «Дальше», or «Готово» on the last screen. Then it waits until the index changes or the stage leaves SCREEN. Waiting on the model avoids racing the next loop iteration against stale UI.

The test itself walks the whole flow. It starts the test and confirms the pre-step. It opts into the sensitive domain and waits for the server to record self-consent. It presses «Начать», sees the partner-waiting state, and chooses to go on without that domain. It answers one screen and waits for the autosave to land in the stub's draft.

To force the conflict, the test saves a draft directly through `saveDetailedDraft` with the server's version and revision and a bumped revision, as if from another device. That needs an import of `DraftSaveRequest`. The next `answerScreen` should then hit a conflict. The test asserts the conflict message, keeps the local answers, and continues. After that it loops `answerScreen` while the stage is SCREEN, confirms «Перед отправкой», and checks `selfSubmitted` on the server.

Some edge cases need a look. If the conflict dialog appears before the index advances, `answerScreen`'s wait may still pass, since the stage leaves SCREEN. I need to confirm the conflict is indeed surfaced as a non-SCREEN stage. Otherwise the wait times out. The final loop relies on every screen's first options being valid answers. It also relies on skipping the sensitive domain shortening the list, which should end it. The key things pinned down are: consent reaches the server, autosave fires, the conflict surfaces with the local-keep choice, and submission completes.